The fireworks celebration, with three firework images at random spots, the firework sound, and the images hiding again after 4.5 seconds, is written out twice. The drag game (drag_hayvan4) and the memory game (hafiza) each carry their own copy of the same routine. Any tweak to positions, timing or sound has to be made twice, and the copies can drift apart. Both screens should use one shared implementation of the celebration. Each should look and sound exactly as it does now, including the way the firework sound replaces whatever sound was last playing.

Today drag_hayvan4.newgame() calls its own havai_patla(). That method finds havai1, havai2 and havai3. It places them at random x/y offsets and makes them visible. It releases mPlayer if it is non-null, then creates and starts a non-looping player on R.raw.havai_ses. It posts a 4500 ms runnable that hides the three images. hafiza has a copy of the same method, body included, and calls it once the last pair is found (bulunan == kart_sayisi/2). The only real difference is whose views and whose mPlayer field the method touches.

I want a single copy in hafiza. I'll make it a static method that takes the Activity and the current MediaPlayer. I can't simply make it static as it is, because it uses findViewById and the instance mPlayer. Views are found through a.findViewById, including inside the delayed runnable. Since Java passes the player by value, the method has to return the new player, and each caller has to assign it back: mPlayer = hafiza.havai_patla(this, mPlayer) in drag_hayvan4 and mPlayer = havai_patla(hafiza.this, mPlayer) in hafiza. If I made the player a shared static field instead, the two activities would share sound state, so I'd rather keep each player owned by its own activity. A separate helper class is also possible, but putting the method in hafiza keeps the change small. The comment there will say drag_hayvan4 uses it too.

Edge cases: the method relies on the calling layout having views with the ids havai1, havai2 and havai3. drag_hayvan4 already found those ids, so its layout probably has them. The release-then-create order stays the same, so the last drop's sound is still cut off. The Activity parameter is final so the runnable can capture it. The delayed hide still runs even if the activity has gone away, which is the same behaviour as now. The sound comment in the shared method should mention both the last pair and the last drop.

After the move, drag_hayvan4 may have unused imports, such as Random or ImageView, that I should check. To test, I'd start a new round in each screen and confirm three things. The three images appear within the stated pixel ranges. They hide after about 4.5 s. The caller's mPlayer then points to the firework player, so a later release frees the right one.